When a package deploy fails because the compiler throws, the caller gets back a full Java stack trace as the failure message, not a clean error. Temporary compiler output directories are also left on disk after each deploy. The failure should be reported through the normal unit-of-work error path, without stack frames, and the temporary output should be cleaned up whether the deploy succeeds or fails.

Right now the catch of Throwable in DeployPackage's deploy call logs the exception, then prints its stack trace into a StringWriter and passes that text to ih.failure. So the client sees lines like "\tat ..." in the failure args. Compiler errors already go through uow.fatalError, so the thrown case should do the same and let that path format the failure. It probably produces a message without frames, but I still need to check. Nothing removes config.writeJS, config.writeJVM or config.jstestdir afterwards, so they pile up.

I'll have the catch call uow.fatalError(ex) and add a finally that walks each directory and deletes its entries in reverse order, so children go before their parents. Files.walk throws IOException when a directory is missing, which needs checking so the finally doesn't throw its own error. The same silent-swallow pattern appears in other handlers and should be fixed there too. A test should deploy a package whose source can't be compiled, expect a failure, and assert the message contains no "\tat ".